The edit-interview screen still converts the intention city and job type through the app's own JSON helper, while the library's http layer now owns how answer data turns into maps. It also stops its video with an older player call that sister screens no longer use. The screen should follow the shared conversion and the same way of shutting the player as the other video screens. Its interview-filling step should also be reachable from tests in the same package, so the parsing can be checked without driving the whole activity.

Right now fillInterview reads "intention_city" and "job_type" from the response as strings and parses each into a JSONObject. Then it hands the same raw string to JsonUtils.jsonToMap, so each value is parsed twice, by two different code paths. I want these to use JsonConverter.toMap on the JSONObject that already exists. That gives one parse, and the conversion rules match the rest of the lib's http handling. Reusing the parsed object is better than passing the string along again, because the name lookup and the stored map then come from the same object. One behaviour needs a look. JsonConverter.toMap turns every value into a String, nested objects and arrays into their JSON text, and JSON null into "null". The old helper probably kept nested values as their own types. So anything that later reads intentionValues.get("intention_city") or "job_type" and expects non-string fields should be checked. The intention values are probably sent back to the server or shown as names, so strings should be fine there.

Removing the JsonUtils import means I need to confirm no other call in this file still uses it. In stopVideo, videoPlayer.stop() becomes close(). The other screens that share the video player (JobShowInfoActivity already moves from stopPlay to close) make it likely that close is now the single shutdown call. I keep the order the same: release the manager, close the player, show the play and cover icons, hide the player.

I drop the private modifier on fillInterview so a same-package test can call it directly, as is being done for bindResume, fillJobShow and showTags. A test should feed a response with "intention_city" and "job_type" as JSON text. It should check that intentionValues holds string-valued maps, and that a nested field comes back as JSON text. It should also check that the city name is taken from "name". The response has to carry the "tags", "work_experiences" and "add_edu_experiences" lists, which fillInterview casts and reads without checking they are present.